The token filter keeps the current user and session in plain static fields shared by every request. When two requests run at the same time, one can read the other's user. A request with no Authorization header also keeps whatever user the previous request left behind. Separately, a malformed header that is too short, or a token without an expiry claim, can throw instead of being treated as a bad token. Each request should see only its own user and session, or none, and malformed tokens should not break the filter.

Today `usuari` and `sesion` are static Strings. `filter` sets them only when a token parses, and `getUsuari`/`getSesion` return whatever was written last by any request. That is a race between concurrent requests. It is also a leak between sequential ones, because a request without auth never clears the old value. The expiry check calls `token.substring(7)` and only catches `ParseException`. A header shorter than that prefix probably throws a StringIndexOutOfBoundsException that escapes. A claims set with no expiration makes `getExpirationTime().before(...)` throw a NullPointerException.

I'll turn both fields into `ThreadLocal<String>` and keep the static getter and setter signatures, so callers don't change. Moving the values into the exchange attributes would be cleaner for reactive code, but it would force every caller of the getters to change. At the start of `filter` I set both values to null, so a pooled thread never carries a previous request's identity. A caveat I should still look into: a ThreadLocal only holds on the thread that ran the filter, so any downstream code that reads these values after a thread hop will see null. Both catch sites will also catch `IndexOutOfBoundsException`, and the expiry check will treat a missing expiration as not expired.

The tests should pin down three things. After a request without a header, `getUsuari()` is null. Two requests with different users, held together by a Phaser inside the chain, each read their own user. A "Bearer no-es-un-jwt" header still reaches the chain.